The JAX-RS greeting service lets any caller change any greeting, delete any single greeting, or wipe the whole guestbook. The servlets already limit deleting to admins, so the REST endpoints bypass rules the rest of the app follows. Changing a greeting should be allowed only for its author or an admin. Deleting one greeting or all greetings should be allowed only for an admin. Anyone else, including anonymous callers, should get a 403 and nothing should change. The tests should cover these refusals.

Today `GreetingService.changeGreeting`, `deleteGreeting` and `deleteGreetings` go straight to the persistence manager with no user check. The delete servlets apparently check for an admin, since the existing test expects two greetings to remain until `setEnvIsAdmin(true)`. The REST path has to match that. I'll add one private helper that reads the `UserService`. It refuses unless the user is logged in and is either an admin or has an email equal to the given author. It throws `WebApplicationException(403)`, so JAX-RS maps the refusal to a proper status. For the deletes I pass no author, which leaves admin as the only way through. The logged-in check has to come first, because `getCurrentUser()` is probably null for an anonymous caller. An anonymous greeting has a null author, and `equals(null)` is false, so only an admin can edit it. That seems right.

For the deletes the check can run before the persistence manager is opened. For changes the author is only known after `getObjectById`, so the check runs while the manager is open. If it throws, the manager would leak. So I'm wrapping these methods in try/finally, and `getGreeting` and `DeleteEntryServlet` too, since `getObjectById` can throw for a missing id.

The tests should show that `deleteGreetings` throws for a caller who isn't a logged-in admin, then works once logged in as admin. They should show that a different email (`b@example.com`) can't change someone else's greeting and the content stays "changed". And `deleteGreeting` should throw for a non-admin before the admin flag is set, while the servlet flow still works afterwards. I'll also tidy the imports into wildcards.